In the single-exercise screen, the three Firebase Storage references for an exercise's images are named ref2, ref3 and ref4. The names say nothing about which image each one points to, and they sit next to an unrelated database reference called ref. That makes the delete handler, the image loading code and the upload path comment hard to read and easy to mix up. The references should be named for the first, second and third image they address. Behaviour should stay exactly as it is: the same paths, the same deletes and the same downloads.

Right now onCreateView builds three storage references under exercises/userID. ref2 points at the bare selectedExcerId object. ref3 and ref4 point at the "-second.jpg" and "-third.jpg" objects. In the delete confirmation handler, all three get delete() without awaiting, and then the exercise record is removed through ref. Further down, ref2.downloadUrl loads the first picture when "pic-1" is non-empty, and a comment near the upload code says its path matches ref2. That numbering is the whole problem: nothing tells a reader which image each reference holds, and ref2 looks like a sibling of ref when it is a different kind of object.

I'll rename them to firstImageRef, secondImageRef and thirdImageRef, which matches the suffixes they already use. I could pull the repeated storageReference!!.child("exercises").child(userID!!) prefix into a shared base reference, but that is a structural change. I'd rather keep this a pure rename so the paths stay visibly identical. The existing edge cases stay as they are and don't need adjusting here. userID!! still throws when the key is absent from MyPref, a null selectedExcerId still becomes the segment "null", and activity!! inside the download callback can still throw after detach.

Every use of the old names has to move with them. That covers the three delete() calls, the downloadUrl listener, and the upload comment that names ref2. A stale name in a comment would send readers looking for something that no longer exists. In a related spot, AddExcerFragment's local userID in pushExcerWorkerNode becomes workerID, for the same clarity reason. A test, if one is written, should confirm that delete still targets the three storage paths and that the first image loads from the bare-id path the upload writes to.